The recommended-list adapters use names that hide what they do. The constructor argument and field called "code" actually set how many rows the adapter reports. The view holder in the home recommendation adapters is called "pingjiahand", which reads as an evaluation-list holder. Typeface locals are named zt5 and the like. This makes the adapters hard to read and easy to misuse, because a caller can't tell that the number decides the row count and must not exceed the list size. Rename these so the code says what it means, with no change in behaviour.

Right now HomeTuiJianAdapter2 takes a constructor parameter named Code and stores it in mCode, and getItemCount returns that value. The row count is fixed by the caller and is not tied to datas.size(). The constructor's doc comment already warns that datas must hold at least that many entries, or datas.get(position) in onBindViewHolder throws. The name "Code" says nothing about that contract. The view holder is called pingjiahand, the same name PingJiaLieBiaoAdapter uses for its evaluation rows, so anyone reading the home recommendation adapter could think it shares a layout or purpose with the evaluation list. The bold title font is held in a local named zt5, and the name is unclear. The file also qualifies its own nested types as HomeTuiJianAdapter2.pingjiahand and HomeTuiJianAdapter2.onItemClicket even inside the class, which is noise.

My fix is a pure rename. The parameter and field become itemCount and mItemCount, and both the doc comment and the class comment are updated to say itemCount. The holder becomes TuiJianhand, matching the adapter's "TuiJian" naming. The font local becomes simsun, after the asset it loads, "fonts/simsun.ttf". I could also make getItemCount clamp to datas.size(), which the comments hint at. That would change behaviour, though, and this task is only about readability, so I'm leaving the count logic and the warning comments as they are. The redundant outer-class qualifiers go away on the field type, the cast in onBindViewHolder and the setOnItemClicket parameter.

The sibling HomeTuiJianAdapter needs the same treatment so the two stay consistent: code becomes itemCount, pingjiahand becomes TuiJianhand, and the listener parameter i becomes position. OneFragmentItemRvAdapter, PingJiaLieBiaoAdapter and YueDuLiShiRvAdapter get matching font-local and parameter renames. PingJiaLieBiaoAdapter keeps its pingjiahand holder, since that name actually fits an evaluation list there. OneFragmentItemRvAdapter calls dataBean.getCate_name(), so the bean's getter presumably gets renamed as well, and I need to update every caller of the old name.

The holder classes are public nested classes. So I should search the project for any outside reference to HomeTuiJianAdapter2.pingjiahand or HomeTuiJianAdapter.pingjiahand before renaming, though probably nothing reaches in from outside. Callers pass the count positionally, so renaming the constructor parameter can't break them. The field is private, so renaming it is local to the class. The public setOnItemClicket signature keeps the same type and only loses the qualifier, so callers are unaffected.

Since nothing should behave differently, the main check is that the project compiles and the home list shows the same rows as before. A useful test builds HomeTuiJianAdapter2 with a list and a smaller itemCount and asserts that getItemCount equals itemCount, not the list size. It should also confirm that onCreateViewHolder returns a TuiJianhand that onBindViewHolder accepts without a ClassCastException.